The Kotlin helpers that bridge coroutines and RxJava 3 `Single` (`runInEmitter`, `awaitSingle`) accept any `T`, including nullable types. RxJava 3 `Single` can never carry null. The signatures should reject nullable type arguments at compile time so callers can't wire up a null-producing coroutine to a `Single`.

Right now `runInEmitter` takes a `SingleEmitter<T>` and a suspend block returning `T`, and `awaitSingle` extends `Single<T>`, both with an unbounded `T`. That means `T` can be a nullable Kotlin type. RxJava 3 forbids nulls in `Single`, so a block that returns null would probably only fail at runtime when the value reaches the emitter. That is also how the typing of RxJava 3's own types is likely read from Kotlin. Adding the upper bound `T : Any` to both functions moves this to a compile-time error and matches the non-null contract.

Inside `awaitSingle` the local `result` stays typed `T?`, which is still fine with the bound. Any call sites that pass nullable types will now fail to compile. They need a look and probably a change to return a non-null value or a wrapper. A test only needs to confirm that existing non-null usages still emit and await correctly.